The networking setup builds its shared OkHttp client and Retrofit factories through a project-specific lazy helper rather than the standard Kotlin lazy delegate. We want these singletons to use the standard delegate, keeping one-time, thread-safe creation, so the code carries less custom machinery.

Right now `ServiceGenerator`'s companion object creates `gsonConverterFactory`, `zResponseCallAdapterFactory`, `rxJava2CallAdapterFactory` and `DEFAULT` through `lazySynchronized`. `GlobalOkHttpManager.defaultOkHttpClient` works the same way. Its documentation says the client is built once, on first access, and that the interceptors, token holder and cookie manager are read only at that moment. Kotlin's plain `lazy` already defaults to synchronized mode, so it gives the same guarantee of a single initialization. I prefer it over keeping the custom helper, whose exact behaviour I would still have to check. I am not choosing a `PUBLICATION` or `NONE` mode, because either could build the client twice.

I switch each delegate to `lazy` and drop the `unnamed.lazySynchronized` import in both files. Other call sites, and whether the helper itself can go, still need a look. A test should access `ServiceGenerator.DEFAULT` and `defaultOkHttpClient` from several threads at once and check that each returns one identical instance.